When a user taps several departments in quick succession on the self-diagnosis screen, the disease detail list can end up showing diseases for a department other than the one last tapped. Whichever network response comes back last wins, not whichever request was made last. The detail list should always reflect the most recently selected department, even when responses arrive out of order.

Right now `loadDiseaseDetailList` fires a request for the given `departmentId`, and every successful response in `processSuccess` builds a new adapter for `lv_disease_detail`. The existing comment even says it: the last response to arrive decides what is shown. If the user taps department A and then B, and A's response is slower, A's diseases overwrite B's. Cancelling earlier requests would depend on what the request helper supports, which I'd have to check. A simpler fix is to remember the most recently requested department in a field on the adapter. Each response's listener then compares the department it captured against that field and drops itself if they differ.

To do that, the parameter becomes `final` so the anonymous listener can capture it, and a `mLatestDepartmentId` field is set at the start of each load. The comparison has to be null-tolerant, since a department id could in principle be null. A plain `equals` on the captured value would throw in that case. Stale failures still go through the base listener's error handling, which probably needs a look but is out of scope. A test should issue two loads and deliver their responses in reverse order, then check that the detail list shows the second department's data.